The turn-handling and piece-stacking code in the game activity is hard to read. Local variables carry names like i2, i3, i5, i6, i8 and computer_i, and the same name often means different things a few lines apart. In operation(), for example, one name holds the index of a player's first piece and is later reused as a counter of stacked pieces. This makes the stack labels, side-by-side offsets and end-of-game checks risky to change. I want these locals renamed so that each name says what it holds. Gameplay, display and timing must stay exactly the same.

In check_next_player(), the loop adds up player_win over slots 1 to 4 into i3, and the game ends when that sum equals number_of_players-1. In next(), i2 is only a loop counter over 1 to 4 while the code looks for a player whose player_win is still 0. operation() is the confusing one. It declares i, i6 and i8. It uses i8 as a loop counter to clear animations. It computes the player's first piece index, player+(player-1)*3, into i3 and disables buttons and pointers from i3 to i3+3. Then it resets i3 to 0 and uses it as a count of pieces sharing a square, while i8 is recomputed as the first index. In the else branch, i8 becomes the first index of each colour in turn, i6 walks that colour's four pieces, and i3 counts how many share abs_position with button_index. That count decides the " " label or the red number, and num_left drives the x offset. Further down the file, computer_i and i5 hold the same first-index formula again.

So the problem is naming, not logic. Every piece of this block uses the same two ideas: the first slot of a colour's four pieces, and the number of other pieces stacked with the mover. I plan to name them first and stacked everywhere, use k for the inner loop over a colour's pieces, use finished for the sum in check_next_player(), and use plain i for the loop counters in next() and operation(). The expressions, bounds and comparisons stay character for character the same. Only the identifiers change.

I could go further and pull the repeated player+(player-1)*3 into a helper, or merge the two near-identical stack-labelling loops. Both would touch behaviour-adjacent structure and make the change harder to check by eye. A pure rename can be read hunk by hunk and is clearly neutral. Deduplication can come later, once the names make the shared pattern obvious.

There are a few edge cases to watch. In operation(), the single name i3 used to cover two meanings, so each use has to be mapped by what it holds at that point, not by the old name. Both the disabling loop and the stacked branch recompute first from player before using it, so that is consistent. In the else branch, first is overwritten with each colour's index, which is what i8 did before. If any code later in operation() after these branches still reads i3 or i8, it needs a look, because the old value there depended on which reuse ran last. In the two places around the capture and home logic, computer_i is declared inside a block. Renaming it to first must not clash with another local of the same name in an enclosing scope, and the compiler will tell me if it does. next() declares its own i, so nothing outside is shadowed there.

Nothing outside this file needs to change. The renamed variables are all method locals, and the fields they index, such as position, abs_position, button, pointer, player_win and x_normal, keep their names.

For testing, behaviour should be identical, so I would pin down observable outcomes. The game should stop exactly when all but one player have finished. Turn order should skip finished players and honour play_again. Two of a player's pieces on the same home-stretch position should show a blank label. Three should show a red "2" on the ones left behind, since stacked excludes the mover. Pieces of different colours on one square should be offset by b_width*3/4*num_left/2 per colour group. A capture should send opposing pieces back and grant another turn, and all four pieces at 57 should trigger the confetti.